Several audio command builders in NativeUtils each spell out the same ffmpeg argument array that a trim or convert builder already produces. If one copy changes, the others silently drift. Each operation's arguments should be defined in one place, with unchanged output for callers.

Today splitCommand_2 and copyCommand each return a literal array of "-y", "-i" input, "-ss" start, "-t" length, "-vn", output. The only difference is the parameter name. videoToAudioCommand returns "-y", "-i" input, "-vn", output. These are the trim-a-segment and convert-by-extension operations, and the file already names them as trimeCommand and audioConverterCommand. I want the three methods to delegate to those builders rather than copy the arrays. I am keeping the public wrappers because callers use their names, and their doc comments describe distinct intents.

Before delegating, I need to check that trimeCommand produces exactly the same array, in the same order. It must keep "-ss" after "-i" so the seek still happens on the output side, and it must still include "-vn". Otherwise a split would change both seeking accuracy and stream selection. audioConverterCommand needs the same check against the video-to-audio array. Its "-vn" is what makes the output audio-only. A test should assert that each of the three wrappers returns an array element-for-element equal to its helper's output. It should also assert that equality against the previous literal arrays for sample inputs.